The rule list's row actions (edit, delete, swipe, other) go by inconsistent names. The event rule row holder calls the type ClickAction, while the rule list fragment handles the same actions under MeasureUnit. Neither name says what the values mean: they are what a swiped or tapped row asks for. The swipe helper's row interface also has a clumsy name. This makes the swipe and delete flow hard to follow and easy to wire up wrongly. I want one clearly named action type used by every row holder, by the list that reacts to rows, and by the swipe helper. Behaviour must stay the same.

Today EventRuleViewHolder imports ClickAction and its four values, implements SwipeCallback.SwipingViewHolder, and stores its listener as a function of position and ClickAction. The overridden action property is also typed ClickAction. Its setter reads item, so it must not run before bind, and it stores any non-delete action as OTHER_ACTION. Meanwhile RuleListFragment's handleRuleAction takes a MeasureUnit and matches EDIT_ACTION and DELETE_ACTION on it. One concept lives under two unrelated names, and neither says that SwipeCallback sets the value while a row is swiped open or closed.

I'll introduce a single enum, SwipeAction, with the same four values, and switch everything to it. I could keep ClickAction and only fix the fragment, but "click" undersells the swipe state. Keeping two names side by side is exactly the confusion I'm removing. In this holder the change is mechanical. The imports now come from SwipeAction, the listener and action property are retyped, and bind's signature follows the abstract one in BaseViewHolder. The interface becomes SwipeCallback.SwipeViewHolder, so SwipeCallback itself needs that rename. Its action property has to be retyped there as well. The setter's logic, the OTHER_ACTION default and the listener reattachment on every bind stay as they are.

Other places must follow. BaseViewHolder's abstract bind is one, along with the new UneditableRuleViewHolder, the listener typealias and the fragment's handler. Any remaining references to ClickAction or MeasureUnit probably need a project-wide search before the old types can go. A test should pin down that behaviour is unchanged. Setting EDIT_ACTION or SWIPE_ACTION on a bound holder should leave it at OTHER_ACTION with the item deselected. A delete tap should report DELETE_ACTION with the current adapter position to the listener.